The JSON naming helper only accepts the project's own wrapper format type. Callers that work directly with kotlinx.serialization's `Json` instance therefore cannot ask it for a class's naming policy. It should accept the library `Json` type so the helper fits the rest of the code, which is moving to library types.

Right now `JsonNameMaps.namingPolicyFor` takes an `app.json.JsonFormat`. It reads `configuration.namingStrategy` from it. It returns null unless the descriptor's kind is `StructureKind.CLASS` and a strategy is set. Otherwise it wraps the strategy in a `NamingPolicy` lambda that calls `serialNameForJson` with the element index looked up by name. The calling code, such as `ActionDispatcher`, is switching its imports from the app wrappers to `kotlinx.serialization.json.Json` and `JsonNames`. So the parameter type here has to follow, or those callers no longer compile.

The simplest fit is to retype the parameter to `Json` and keep the body as is. `Json` also exposes `configuration.namingStrategy`, though I should confirm that this configuration property is reachable from this module given the opt-in markers already imported. I'll keep `NamingPolicy` from `app.json`, since callers still use it. A test should check three cases: null for non-class descriptors, null when no strategy is configured, and a mapped name for a class element under a real naming strategy.